On a brand's page, choosing "Like new" under the Condition filter and submitting narrows the products correctly. Reopening the tab, though, should still show "Like new" ticked, so the buyer can see what is applied. This behaviour needs a regression test so it stays that way.

The brand page's filter bar lives in `page.dropDownMenu`. Its first child holds the tabs and its third child holds their panels. Once a condition is submitted, the tab's label changes to the chosen value, so reopening means clicking a tab now labelled "Like new" rather than "Condition". Each panel probably has its own `btn_submit`. To press the submit of the panel that is actually open, I find it through the grandparent of the "Like new" option instead of searching the whole menu. Whether the panel rebuilds its option list on reopen and loses the tick is the likely weak spot, and it still needs a look.

I'll add one test in `ClassifyJobsTest`, following the existing brand-page tests: log in as `BUYER`, open "Acme", pick and submit "Like new". It first asserts the list narrows to "Acme canvas tote", which proves the submission took effect. It then reopens the tab and asserts that the option's `iv_tag` indicator is shown. The failure message should say the condition reopened unticked.